The stereo panner screen still posts its "effect changed" notice through the old message bus and builds its reset dialog through an unclear helper. The other DSP fragments are moving to a shared event bus, so this screen's updates should reach that same bus too. The dialog should be built readably, with the same title, content and button texts.

Today StereoPannerFragment posts a Message2.of(5, EffectType.stereoPanner) on MessageBus. It posts this at once, before the apply that runs 300 ms later. The reset button builds its confirmation dialog through android.support.v4.media.e_2.k, which takes the builder and four resource ids, and the name says nothing about what it does. I'll switch the post to EventBus.getInstance() with a v_2 command. I construct it as new v_2(5, 0) and set its b field to EffectType.stereoPanner, matching how the sibling fragments in this package are being converted. This fragment imports EventBus from the event package. Some siblings use bus or events, so whether those all resolve to the same bus still needs a look.

For the dialog I'll chain title, content, positiveText and negativeText on the MaterialDialog.Builder directly, with the same four ids in that order. I'm assuming that is what e_2.k did, based on the order and roles in the sibling fragments. The onPositive handler stays as it is, so parameters still change only when the positive button is pressed. A test should confirm that subscribers receive the stereoPanner notice with code 5 before the delayed apply. It should also confirm that dismissing the reset dialog leaves the parameters unchanged.